The add-card-on-file dialog still imports ViewIds from the old app.main package and calls the old message helper for its invalid-card and token-error notices. Other screens are moving to the shared resources ViewIds and the toast helper. This dialog should match them so it keeps building and shows these errors the same way other screens do.

Today AddCardOnFileDialog takes its view IDs from app.main.ViewIds. It reports two failures through showMessage. The first is when cardInfo.isCardValid() is false, which shows "The credit card entered is invalid." and returns early. The second is in onCCConsumerTokenResponseError, which shows "Error generating token: " followed by the response message. Other dialogs and fragments are switching their ViewIds import to app.resources.ViewIds and moving from showMessage (and in one place showError) to showToast. Probably the base-class helper and the ID class are being unified, so this file should follow the same direction rather than keep the older names.

The fix is narrow. I point the import at app.resources.ViewIds and swap both calls to showToast, keeping the message text and the early return as they are. I still need to check that BaseDialogFragment provides showToast and that every ID this dialog uses exists in app.resources.ViewIds. A test should confirm that an invalid card shows the invalid-card toast and stops there, and that a token error shows the error toast with the response message appended.